The vp14 activity builds and loads its six banners through helpers with unclear names: a static `a` on `MobileAds`, an `f_2` wrapper around a builder created with the argument 8, and a call to `adView.a`. It is hard to tell what each step does, and it does not match the documented Mobile Ads SDK. The activity should start the SDK and load every banner through the standard public calls. Behaviour should stay the same, so the code is readable, maintainable and matches how the sibling banner activities are written.

Today `onCreate` sets the secure window flag. It then calls `MobileAds.a(this, new InitTask(9))` and walks six `AdView` ids. For each id it builds an `f_2` from `new AdRequestBuilder(8)` and hands it to `adView.a`. Reading that chain, I can infer it means "initialise, build a default request, load it". The names do not say so, and the meaning of the constant 8 is unclear. I intend to treat it as producing a plain default request. I still need to confirm that `AdRequestBuilder(8)` adds no extras or targeting that a bare builder would lose.

I'll switch to `MobileAds.initialize` with the same `InitTask(9)` listener. For each banner I'll use `new AdRequest.Builder().build()` and `adView.loadAd`. I'll keep the per-banner variables and the reassignment of the `adView` field rather than fold the six blocks into a loop. That keeps the structure the same as vp11, vp12 and vp15, which get the same treatment. One consequence stays: the field ends up holding only the last banner. Also, a missing id still makes `loadAd` throw on null.

The imports change with the code. `ads.AdRequestBuilder` and `Q0.f_2` go, and `com.google.android.gms.ads.AdRequest` comes in. `InitTask` stays. Whether the old helper classes can be deleted depends on other callers, which still needs a look. A test should check three things: the activity starts, the SDK is initialised once with the `InitTask` listener, and each of the six banner ids gets exactly one load request.